Java code that needs a default VideoCreate navigation key currently has to call the sixteen-argument constructor with placeholder values and a default mask. Java callers should be able to get an all-defaults VideoCreate as simply as Kotlin callers do with VideoCreate(), without spelling out the mask.

VideoCreate currently has a constructor with fifteen field arguments plus an int defaultMask. Each set bit in the mask replaces the matching argument with its default. initialSourceUris is not a parameter there, so it always gets Ve.v_2.u, and bit 16384 has no effect on it. A Java caller that wants the VideoCreate() form therefore has to know the mask layout. It has to pass nulls, false for vipRequired, 0L for routeInstanceId, and the right mask. Getting a bit wrong silently keeps a placeholder instead of the real default.

I am adding a public no-argument constructor that delegates to the mask constructor with type-neutral placeholders and mask 0xFFFF. Setting every low bit means every argument the mask covers is replaced by its default, so the placeholders should never be used. I prefer a constructor over a static factory because FilterAll and CustomVideoPrompt are getting the same no-argument constructor, and callers get one uniform shape. A test should check that new VideoCreate() gives every field the same value as the mask constructor called with 0xFFFF. It should also check that initialSourceUris is Ve.v_2.u, and that no field ends up as a raw placeholder such as a null where the default is non-null.